The static field that holds the selected keyboard layout (0–4, saved under the "layout" preference) is named `Utils.flg_lang_change`. That name suggests a language-change flag, which misleads anyone reading the key-height logic or the layout switching. Rename it so it plainly means the current layout, without changing any behaviour.

In the keyboard class, both constructor paths set the row height from `Utils.CurrentLang` and then force a quarter of the keyboard height when `Utils.flg_lang_change == 1`. The doc comment on `Utils` says the field stores layout 0–4 (5-row, 4-row "3key", gap, left, right) and is saved as the "layout" preference. So the value is a layout index, not a flag about language changes. I'm renaming it to `CurrentLayout` to match the existing `CurrentLang` and `CurrentFontStyle` statics, rather than only adding a comment. Because the field is public static, every reference has to move together. That covers this class's two checks and its constructor comment, `SimpleIME`'s layout selection, `ThemeActivity`'s reset to 0, `Utils.setStaticVariables`, and the test.

The behaviour stays the same. The divisor-4 override still applies only when the layout is 1, and the preference key "layout" stays as it is, so saved settings still load. The existing test already sets the field to -1, calls `setStaticVariables`, and asserts that it comes back as the chosen index. Under the new name it should keep pinning that the round-trip through preferences works.